In the 4x3 by 3x1 matrix product screen, a user can type 0 as the denominator of any fraction in A or B, and the calculation runs anyway. It produces a zero denominator or a crash. The calculation should refuse to run and show "El denominador no puede ser cero".

Right now the click handler reads each numerator and denominator. A blank denominator becomes 1, as den_b31 = 1 shows. After that it goes straight into building each result entry over the common denominator, which is the product of the six denominators in that row and column. A typed 0 is never rejected, so it flows into that product. The result then probably becomes a division by zero or a meaningless fraction over zero. I want to reject this once, after all fifteen denominators are parsed and defaulted and before any arithmetic. I'll show a short Toast and return. Checking only the common denominators after multiplying would also catch it, but it is less direct and would come after work has already been done.

The guard has to list every denominator this size uses: den_a11 through den_a43 and den_b11, den_b21, den_b31. The sibling product fragments need the same check, each with its own set of dimensions. A blank field is still treated as 1, so it must not trigger the message. A test should enter 0 in a single A cell and separately in a single B cell. Each should show the toast and leave the result unchanged. It should also confirm that blanks still calculate normally.